The purchase flow in GoogleInApp is hard to read because of misleading or misspelled names. The field that holds the verification endpoint is called mHTTP. The callback status parameter is spelled "statudcode". The order id is passed around as "ordered". The purchase parameters use a stray "m" prefix and an underscore. Anyone maintaining the payment verification path has to puzzle out what each value is. Rename these so each name says what the value holds. Behaviour must stay exactly the same: same fields parsed, same verification request, same callback handling.

Right now purchase(String mOrderInfo, int _shopid) splits the comma-separated order info into a temp array. It stores field 2 in mHTTP, which is the URL later handed to AsynHttpPost. OrderInfoCallback.callback takes a parameter named statudcode, which is clearly a typo for status code. verifyPurchase and sendHttp take the order id under the name "ordered", which reads like a past-tense verb rather than an identifier. sendHttp builds the serverID_playerID_rechargeID_amount_timestamp string into a variable called temp and posts it along with the URL and order id. None of this is wrong at runtime. The names just hide intent, especially on a path that matters for getting paid.

I'll rename mHTTP to mVerifyUrl, since that is its only use. The purchase parameters become orderInfo and shopId, the split array becomes fields, and statudcode becomes statuscode. The order id parameter in verifyPurchase and sendHttp becomes orderId. In sendHttp, temp becomes code. I'll also inline the AsynHttpPost local into a single new-and-execute call, which is equivalent. I considered pulling the field indices into named constants, but that goes beyond a pure rename. The positional split is used only in purchase, so I'm leaving it as is. The native method signatures stay untouched, because renaming them would break the JNI binding.

Because mHTTP is private static, the rename is confined to this class. I should still grep for any reflective or string-based reference, though that seems unlikely. The argument order to AsynHttpPost.execute stays URL, code, order id, and must not be reshuffled. A test, or at least a manual check, should confirm two things. First, that purchase with a five-field string still posts to field 2 with the expected code prefix and the order id. Second, that a callback with status 0 and non-null data still triggers verification.